When several complete NMEA packets arrive together in one chunk of received bytes, only the first is extracted per call. The rest wait in the receive buffer until more data comes in, which delays or stalls delivery. Every complete packet already buffered should be extracted in the same call.

Right now the parsing method in NmeaTransport appends the incoming bytes to rxBuffer. It then loops while at least two bytes remain, scanning for the packet pattern. If it finds a packet, it copies it out, hands it to addRxPacket, and returns true at once. The comment there says so: one packet per call, with the others left in rxBuffer. If no further data arrives, those buffered packets are never delivered. The loop is already written to repeat, so the cleanest fix is to stop returning after the first packet and let the loop continue. I will track a found flag, set it after each addRxPacket, and keep looping.

The early exits also need care. They are the "pattern not found" path, which fires past 2000 bytes and clears the buffer, and the packetLength == 0 path. Both must return found rather than false. Otherwise a call that already extracted packets and then hit an incomplete tail would report nothing. A test should feed two or three complete sentences in one call and expect all of them delivered with true. It should also feed complete packets followed by a partial one and expect true, with the partial bytes still kept for the next call.